Some tests in ServerJobsTest and DealsJobsTest pause after a server answer using hand-picked idle times, 500 ms in one place and 100 ms in another. They should wait in one consistent way that actually lets in-flight answers land, so the tests stop depending on guessed durations.

Right now, after `AppStart.idleUntil` sees the expected path in `server.answered`, the tests call `Ui.idleFor` with an arbitrary number of milliseconds. `idleFor` only advances the Robolectric main looper clock and runs the tasks that come due on it. It does not give real background threads wall-clock time. So a response that the mock server has already recorded as answered may still be in transit on a worker thread when the assertions run. The two numbers, 500 and 100, are guesses, and they mean different things in different tests.

I'll add a helper to `Ui`, called `settle()`. It sleeps the real thread for 300 ms so pending answers can arrive, then idles the looper for 10 ms so whatever they post runs. I'll use it in both ServerJobsTest spots and in DealsJobsTest after `pause().resume()`. Idling the looper longer would not help, because the missing time is real time, not shadow time. The assertions should keep checking the same things as before. One is that `/api/country/in` is not fetched. Others are the carousel page count, the saved version, the `countryDataLastFetch` preference, and that the deal request count does not change.